The file downloader has gaps in how it reports results. If the download folder can't be created, the listener gets neither success nor failure. An HTTP error response is saved to disk as if it were the file. A response with no content length sends meaningless progress values. Every download should end in exactly one clear outcome, and progress should be reported only when it means something.

In onResponse, ensureExternalDir(dir) is called before the try. If it throws, the catch that calls listener.onFailure() never runs, and the caller waits forever. The body is also streamed to a file without checking response.isSuccessful(), so a 404 page becomes a "successful" download. In the read loop, progress comes from sum / total * 100. When contentLength() is -1 that number is negative and worthless.

I'm moving the folder creation inside the try so its IOException reaches the existing catch. I'm also throwing an IOException for a non-successful status before any file is opened. This reuses the single onFailure path instead of adding a separate callback branch. The status check comes after byteStream() is assigned to is, so the finally block still closes the body. The onProgress call will only fire when total > 0, and onSuccess stays as it is. I'll update the catch comment to list the new causes. A test should check that an error status and an uncreatable directory each produce exactly one onFailure and no saved file. It should also check that an unknown length produces no progress calls.